The post screen's tab switching compares the tab index against bare 0 and 1 to decide the type id it loads and which of the "new" and "hot" tabs is highlighted. Those numbers repeat the meaning of the fragment's tab constants, so the two can drift apart unnoticed. The switching should be written in terms of the named tabs. Behaviour must stay exactly the same: the "new" tab loads type "1", every other tab loads "2", and only the selected tab is highlighted.

Right now switchTabByIndex sets typeId to "1" when tabIndex is 0 and to "2" otherwise. It then styles tvNew as enabled when the index is 0 and tvHot as enabled when it is 1, before calling getData. The old comment already explains these values as TAB_NEW (0) and TAB_HOT (1), so the fragment probably has those constants, but the code ignores them. I want the comparisons to use TAB_NEW and TAB_HOT directly and the comments to speak in terms of the tabs rather than raw indices. This fits the wider cleanup going on. FragmentFactory now uses MainActivity's tab constants, HomeRecmdFragment uses HomeRecmdAdapter.TYPE_TOPIC_DETAIL, and ReportActivity uses the image selector's request code and result key. I am not adding a new enum or a map from tab to type id. A two-way ternary is easy to read, and the goal is clarity, not new structure.

Behaviour only stays identical if TAB_NEW is 0 and TAB_HOT is 1, so I need to check those values. The edge case is an index that is neither. It still yields typeId "2", and both tabs show the disabled background with white text. That matches the current code, and I keep it rather than change semantics here. A test should check that switching to TAB_NEW gives typeId "1" with tvNew highlighted and tvHot dimmed. It should also check that TAB_HOT gives "2" with the highlighting the other way round.